On the featured (精选) home tab, pull-to-refresh never stops spinning when the request fails or the server returns an error response. Only a toast appears, and the indicator stays stuck. The refresh indicator should close in every outcome so the page stays usable and the user can try again.

The refresh listener resets page to 1 and calls loadData. On failure the callback leaves nothing to stop the indicator. When baseJson reports an error, the else branch only shows a toast through ToastUtils, and onFailed(IOException) is empty. So after a network error or an error code, smartRefreshLayout stays in its refreshing state. The success branch probably already finishes the refresh, so the fix is to call finishRefresh in both failure paths too. The callback can run after the view is gone, so I guard each call with a null check on smartRefreshLayout. I am not moving the call to a single place shared by every outcome. The success branch has its own handling, and a narrow addition is easier to check.

In the load-more listener, the delayed Handler runnable refers to the smartRefreshLayout field. I want it to use the refreshLayout argument the listener receives instead. It is the same layout, but the lambda then no longer depends on the field when the runnable fires 500 ms later. A test should simulate onFailed and an error response, then check that the refresh state ends and that a second pull starts a new request.